In both navigation transition builders, the pop transform and the regular forward/backward motion transform, the shared animation spec for incoming content is a local named `spring`. It is really a duration-based tween on the Emphasized easing curve, not a physics spring. The pop builder even carries a comment to warn readers about this. The name misleads anyone tuning these transitions, who may expect spring behaviour such as stiffness, damping or ignoring the duration. I want the naming to say what the spec actually is, with every transition's timing and look left exactly as it is now.

Both `b9xPopMotionTransform` and `b9xMotionTransform` clamp the duration and return a no-op `ContentTransform` for zero or NONE. After that, each builds two shared specs: `spring`, which is `tween<Float>(duration, easing = Emphasized)`, and `soft`, which is `tween<Float>(duration, easing = FastOutSlowIn)`. Most `when` branches use `spring` for the incoming `fadeIn` and `scaleIn` and `soft` for the outgoing `fadeOut` and `scaleOut`. In the pop builder a comment spells out that `spring` is "a tween with Emphasized easing, not a physics spring". That comment exists only because the name is wrong.

The cause is plain naming drift. Whatever the value once was, it is now a tween. A name that needs a disclaiming comment is a trap. Someone adjusting SCALE or DEPTH could reasonably assume the incoming side settles by physics and ignores `durationMillis`, when in fact it finishes exactly at `duration`. The companion `soft` is already named after its feel, so the incoming spec should be named after its easing too. I'll call it `emphasized`, which matches the `Emphasized` easing it uses.

I could instead inline `tween(duration, easing = Emphasized)` at every use, since many branches already build that tween inline for their slide specs. But the slide specs are typed for `IntOffset`, while `fadeIn` and `scaleIn` take a `FiniteAnimationSpec<Float>`. Keeping a single typed `Float` value avoids repeating the type argument and keeps the pairing with `soft` visible. Renaming keeps the change purely cosmetic. Turning the value into a real `spring()` would be a different choice altogether: it would change the feel and stop respecting `durationMillis`, which is not what I want.

The rename has to be complete within each function. Every `fadeIn(spring)` and `scaleIn(spring, …)` in the pop branches must switch: SLIDE_FADE, BINGHUAN_3, SCALE, DEPTH, SCALE_FADE, SLIDE_SCALE, BOUNCE's incoming scale, and SHARED_AXIS_X/Y/Z. The same goes for the forward builder: FADE, FADE_THROUGH's scale, SCALE, DEPTH, SCALE_FADE, SLIDE_FADE, SLIDE_SCALE, SHARED_AXIS_X/Y/Z and BINGHUAN_3. Both values are function locals, so any leftover reference would be a compile error rather than a silent mismatch. I'll drop the disclaiming comment in the pop builder, because the new name says the same thing.

No edge cases change. The clamp to 0..1200, the early return for zero duration or NONE, the `dir` sign logic, the scale factors, and the fractional durations built with `coerceAtLeast(1)` all stay the same. Branches that build their own tweens inline, such as FLIP, ELASTIC, PARALLAX, DRAWER and BOUNCE's outgoing side, never touched `spring` and are unaffected. Nothing outside these two functions can see the local name, so no other code needs to change.

A test should confirm the change is behaviour-neutral. For a representative set of types, such as FADE, SCALE, DEPTH and SHARED_AXIS_Z in both builders and both directions, the incoming fade or scale spec should be a `TweenSpec` whose duration equals the clamped input and whose easing is Emphasized. It should also check that zero duration or NONE still yields the no-op transform, and that durations above 1200 are still clamped.